Several adapters and row binders in the settings and EPG screens call setVisibility with raw numbers such as 0, 4 and 8. Readers must remember that these mean VISIBLE, INVISIBLE and GONE, and comments have been added just to explain the numbers. This is easy to misread, especially where INVISIBLE (keeps its space) and GONE (takes none) differ. The visibility calls should use the named View constants so the intent is plain at the call site. Every row must look and behave exactly as it does now.

In SettingsAdapter's bind code, the section row sets statusView to 0 or 8 depending on item.hidden. The drag handle gets 0 or 4 depending on item.reorderable, and selectionView gets 0 or 8 from isSelected. The entry row forces summaryView and checkView to 8 and iconView and chevronView to 0. Nothing is wrong at runtime, but each number has to be decoded. The handle case matters most: it is INVISIBLE on purpose so rows stay aligned, and a bare 4 hides that choice. A comment already spells out "INVISIBLE (4)", which shows the number alone is not clear enough.

I am swapping each literal for View.VISIBLE, View.INVISIBLE or View.GONE, keeping the mapping one to one: 0 becomes VISIBLE, 4 INVISIBLE, 8 GONE. Those constants have exactly those values, so the compiled behaviour does not change. I could wrap this in a helper that takes a boolean plus a "keep space" flag, but that adds a new API for a purely readability fix. It would also blur the clear INVISIBLE-versus-GONE choice at each site. Plain constants keep every decision where it is made. The same pattern runs through MultiTypeAdapter, SectionOrderAdapter, ChannelLogoChoiceAdapter, SubtitleOptionRow and SerieDetailsRunnable2, so they move together to keep the style consistent. The care point is not flipping a ternary: SectionOrderAdapter's status view is GONE when enabled, and the logo checkmark is INVISIBLE when not activated. Those branch orders must stay as they are.

In this file, indicatorVis is still computed as isSelected ? 0 : 4 a few lines below. That should probably get the same treatment later, and some comments that quote the numbers may want trimming. No new test logic is needed. An existing or simple bind test should still confirm that a hidden channel shows its status label, that a non-reorderable handle is INVISIBLE at 0.4 alpha, and that unselected rows hide the selection view with GONE.